The singleton accessors in this file, and in several sibling singletons, rely on an `unnamed.InjectionState` helper. Across files it is called through inconsistent method names: replace, swap, enter/restore. These singletons should use the AndroidAnnotations API so the project compiles against the real library and behaves consistently.

Today `getInstance_` in `AdministrerFluxDonneesConfigurationSMImpl_` builds the instance lazily. It calls `InjectionState.replace(null)` to clear some state and keeps the previous value. It then constructs the object from the application context, runs `init_()`, and restores the old value with another `replace`. The helper lives in a package called `unnamed`, and its meaning is unclear. Other singletons use the same pattern under `swap`, or a split `enter`/`restore` pair. This pattern is what AndroidAnnotations does with `OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier. So I'm switching to that API and not trying to unify the ad hoc helper.

The semantics stay the same: clear the notifier, build and init, restore the previous one. The null check has no synchronization, and I'm not changing that. The import, the local variable name and the comment all change, and every sibling `_` singleton needs the same edit. After that, the `unnamed` helper can probably be deleted once nothing references it. A test should check that the notifier active before `getInstance_` is active again afterward, and that repeated calls return the same instance.